The view model's sign-in state is tracked under a name about an e-mail receipt dialog answer. Every 401 handler, login and logout path goes through that name, so readers mistake it for dialog state. It should be named for what it means, signed-in or not, with unchanged behaviour.

In CardListCallback, both the response path and the failure path handle a 401 by calling appViewModel.updateEmailReceiptDialogAnswer(false) and then onLogout with a ConfirmDialogListener. The same call appears with true after a successful redeem login, and with false in the logout success and failure consumers, the transaction loaders and the bonus callbacks. The value actually tracks whether the user is signed in. The name has nothing to do with it and misleads anyone reading these handlers.

I am renaming the setter to updateSignedIn and the backing live value to isSignedIn, and updating every caller in the same pass. Keeping the old name as an alias would leave the confusion in place. The order stays the same in each handler: the flag resets before onLogout, and each caller keeps its existing listener. A 401 still falls through to the non-200 error branch, which stays untouched.

The view model itself, and any observers of the old live value, probably still need a look, so that nothing keeps the old name. Comments that mention the e-mail receipt answer, for example in RecipientLookupCallback, should be reworded. A test should confirm that a 401 sets the signed-in state to false before onLogout runs, and that a successful login sets it to true.